The shared integer constants in Cache.PageFieldKeys are named by where they sit in the file rather than by the number they hold. So intConst38 holds 16, intConst15 holds 72 and intConst51 holds 101. Anyone reading a page class such as Page__BNODK10__sid1 sees a "Set" action sending intConst38 and reasonably assumes 38 is sent. This makes pages hard to review and easy to get wrong. I want each integer constant's name to state its value, with every page updated to match. No page's behaviour or list contents may change.

Today the page constructor takes its integer values from Cache.PageFieldKeys in two places. The ExprList assigned to attr[52] includes Cache.PageFieldKeys.intConst51. Several restrictions build an ActionSend to a node with "Set" and a single constant: intConst38 for attr[1256] and attr[1282], intConst123 for attr[1300], intConst136 for attr[1503], intConst135 for attr[1532], and intConst15 for attr[1536]. In the cache these are ValueInt.New(101), 16, 60 and 72 respectively, where their definitions are visible. The numeric suffix is a running counter shared with fieldKeyN, typeArrN, strConstN and the rest, so it says nothing about the value.

The need is readability, not a behaviour fix. I plan to rename each ValueInt field in PageFieldKeys to intConst followed by its value: intConst38 becomes intConst16, intConst51 becomes intConst101, intConst123 becomes intConst60, intConst15 becomes intConst72. The rest follow the same rule, such as intConst34 to intConst28 and intConst46 to intConst11. intConst136 and intConst135 become intConst68 and intConst71. Their definitions fall in the part of the cache I still have to read, so I must confirm they really hold 68 and 71 before trusting those names.

I am keeping the shared fields rather than writing ValueInt.New(16) inline at each call site. The comment above attr[52] states that the list is built from shared Cache constants, and that changing one of those fields changes it everywhere it is referenced. Inlining would break that sharing and scatter literal values across every page. A pure rename keeps the same instances and the same single point of definition.

The main risk is name collisions and missed references. A value-based name could clash with a field already called intConstN that holds a different number. For example, intConst52 and intConst55 now become value names, and the old position-numbered fields must not already use those names. I need to check the whole PageFieldKeys class for such overlaps. Collisions with fieldKeyN or typeArrN are harmless because the prefixes differ.

The order inside the attr[52] ExprList matters, because a reorder changes the list value. So I only swap the name in place and keep each entry at its position. The same values must go to the same nodes, so node[1255], node[1281], node[1299] and the others still receive exactly what they did before.

Because these fields are shared, every page that references them has to change in the same step, or the build breaks. That includes Page__BNODK19__sid1, Page__BNODK19IMM__ANL__sid1 and probably more pages beyond those. I would search the project for each old name rather than rely on a list.

For testing, a clean compile catches any leftover old name. Beyond that, I want a check that every intConstN field in PageFieldKeys holds the value N, so the naming cannot drift again. I also want a check that the evaluated attr[52] list and the values sent by each "Set" restriction are identical before and after the rename.